When the selected range in the video frame strip runs right to left, so that the start frame sits to the right of the end frame, the shaded selection is drawn with the wrong bounds. It should cover everything from the leftmost selected frame to the rightmost one, whichever way the range was made.

The drawing code already sorts the two holders: leftView is startHolder when startLeft is true and endHolder otherwise, and rightView is the other one. Yet the shadow bounds branch on startLeft a second time. When startLeft is false, shadowLeft becomes the right edge of rightView, which is the start frame, and shadowRight becomes the left edge of leftView, which is the end frame. That gives a left edge greater than the right edge, so the shaded area misses both frames or comes out inverted. Since the holders are already ordered by position, the fix is to always take leftView's left edge and rightView's right edge. Patching the ternaries would just repeat the ordering that leftView and rightView already do.

I also want startMs to begin at -1, like partPositionMs, endMs and the other position and duration fields. At 0 it looks like a real position at the very start of the video rather than "not set yet". Any code that checks for "no start chosen" should still be looked at to confirm it compares against -1. Tests should draw a range in both directions and check that the shaded left edge is never past the right edge and that both end frames fall inside it. They should also check the case where the start and end frames are the same one.